When a home service is booked from its booking screen, the total shown is always "0.0", and the summary screen always receives "0.0" as the price, whatever the service actually costs. The screen should show the service's own price as the total and pass that same price on to the summary. A service whose price is blank or unreadable should still be bookable with a total of zero.

In ServiceBooking, the field `total` starts at 0 and nothing in the class ever assigns it. loadScreen writes it into total_view, so the screen shows "0.0". The book button's click handler puts `String.valueOf(total)` into the "Price" extra for SummaryServiceBookActivity, so the summary gets "0.0" as well. Only one package is ever listed, and it is built from the intent extras, so the total is simply that one service's price. I will parse `service_price` into `total` in loadScreen before total_view is set. The click handler can stay as it is, still sending `total` as a number. Sending the raw `service_price` string there instead would let a blank price through unformatted, so I prefer to keep a single parsed value.

The extras can carry an empty price, as with Medicine Delivery. So the parse goes in a try block, and when the price will not parse, `total` stays at 0. The cart in HomeCareBookingActivity subtracts a parsed price when an item is removed. That subtraction needs the same guard, or removing an unpriced item will throw. A test should check that a "500" service shows "500.0" as its total. It should also check that an unpriced service goes into the cart, comes out again, and leaves the count at "0" and the total at "0.0".